The Robolectric test suite repeats the same plumbing in many places. In SplashTest, the polling loop that waits for "POST /log/install.asp" to reach a given count appears twice. The cast chain that pulls the PageCoverFlow out of a library layout is copied across several test classes, and LibraryTabletTest and LibraryPhoneTest each keep a private helper for it. This makes the tests harder to read and means a change to the library's view structure has to be fixed in many spots. I want that plumbing in one place per concern, with no change to what the tests check.

SplashTest currently builds an anonymous Callable twice, passes it to Host.idleUntil with a 5000 ms limit, and compares Host.count("POST /log/install.asp") to installs + 1. Both the online-launch test and the model test do this. I will move that into a small private static helper in the class that takes the expected count. It keeps the same equality check and the same 5000 ms timeout, so each test still says which count it expects. Passing the absolute count, not a delta, keeps the helper simple. The callers already capture installs before launching, so nothing about timing changes.

For the pager lookup, SplashTest casts library.findViewById(R.id.coverFlowLayout) to ViewGroup, takes child 0, and casts that to PageCoverFlow. The same logic already lives as a private pager(int) in LibraryPhoneTest, which reads the library field. I will make it static and package-visible there, taking the LibraryActivity as a parameter. LibraryPhoneTest already exposes static helpers like onPage and idleUntilDownloaded that other classes call, so this is the natural home rather than a new utility class. Every caller in LibraryPhoneTest then passes library explicitly.

The other call sites follow: NoticeTest (both layouts), IndexViewerTest.openIndex, and LibraryTabletTest, whose private pager() goes away. The ViewGroup import in SplashTest and LibraryTabletTest becomes unused once the casts leave. IndexViewerTest still uses ViewGroup, and I'll give its repeated viewPagerLayout flipper lookup a private helper too. PushTest's extra shown alias can go by making progress final. No test behaviour should change. The suite passing unchanged is the check, especially the assertions on getCurrentItem and getAdapter().getCount() through the shared pager.